Our theme resolvers (StoryPlayerTheme, ListViewTheme, Theme, the list-style enum and others) route their null checks through an in-house Preconditions2 helper. It duplicates what the Kotlin runtime already provides, and its method names differ between call sites (checkParameterNotNull and checkNotNullParameter). Please switch these checks to the standard Kotlin intrinsics, so the code follows one convention and stops depending on a redundant helper. Null-check behaviour should stay as it is today.

Right now StoryPlayerTheme's getShowStoryIcon$Storyteller_sdk and getShowTimeStamp$Storyteller_sdk both start by calling Preconditions2.checkParameterNotNull on context. They then walk a fallback chain for the flag. If every level leaves it null, they call Preconditions2.checkNotNull on the value from ToastUtils.resolveTheme(context) before returning it, so that an unboxing NPE does not happen first. The checks are right, but they go through a helper that is imported from different packages in different files and whose method names are not the same everywhere. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and checkNotNull(Object), so I map each call one-to-one onto it. That keeps the argument-name strings the same, context included. I am not writing a new wrapper or changing Preconditions2, because either would keep the duplication.

The fallback order and the values the getters return stay as they are. Only the precondition calls and the import line change. The same swap is needed in ListViewTheme, Theme's constructor and setters, StorytellerListViewStyle.isDarkTheme, QueryCursorFactory and the SwipeUpType serializer. That serializer also moves to GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that I still need to check whether Preconditions2 has any callers left. A test should pin down two things: a null context still throws with the parameter named "context", and when every level of the chain is null the getter fails on the explicit check, not on unboxing.